The main editor window class has confusing identifiers. The File menu field is spelled "filerMenu". The "Fill Empty Parts" menu item is stored as addB, which reads like a button and clashes with the "Add" button named addB in the Settings dialog. The array that holds the lines read from the INI file is named "alle", which tells a reader nothing. Also, the model check for the multi-pad action lists "PSR S550" twice. The wanted outcome is clearer names throughout and no repeated entry, with no change in how the program behaves, so the class is easier to maintain.

In RevoiceStyle the File menu is held in a field called filerMenu. The Edit menu's "Fill Empty Parts" item is a JMenuItem called addB. The constructor reads the six fixed INI lines (input, output, import and export dirs, voice preferences, style import dir) into a String array called alle. None of these names says what the thing is. addB is the worst of them, because the Settings dialog has a real JButton named addB labelled "Add". Anyone searching the project for addB hits two unrelated controls.

I'll rename filerMenu to fileMenu and alle to lines. For the menu item, I considered something like addPartsItem, since the action calls RSL.addParts(). But the other menu items in this class carry short plain names like open, save, harm and multi, so I'll use fill, after its label. The rename is local to the class. Every use has to move with it: the static field declaration, the construction and accelerator setup, the enable toggle between sh_btn[8] and sh_btn[4], the disable right after doread() when a file opens, the re-enable when noots is true, and the actionPerformed branch that sets saved to false, calls RSL.addParts() and disables the item again. The field is private static, so nothing outside the class can refer to it. It is worth a quick compile to confirm I missed no use.

The INI loop keeps its behaviour: each of the six lines goes into the array, and a line missing from a short file becomes "". The assignments to RSL.indir, outdir, impdir, expdir, VoiceList.pref and RSL.styimpdir keep their indices 0 to 5. The fallback preference string for an empty pref stays as it is. I'm not touching the seventh-line my_model handling or the IOException fallback.

The multi action compares modelC.getSelectedItem() against a chain of model names, and "PSR S550" appears twice in a row. Deleting the second copy cannot change the result of an OR. The chain uses == on strings. That works only because the combo box items are probably the same literals and get interned. I'm leaving it alone here, since switching to equals is a separate change.

The same kind of tidy-up is going into other classes too. Settings loses its z to z5 flags and the knapperPanel name. HarmonyPart and HarmonyPart2 lose the dm variable. RevoiceStyle should match that naming style. None of those touch this class's fields, so nothing here depends on them.

Nothing should behave differently, so testing means checking that behaviour holds. A test should check that the File menu still contains, in order: open, close, a separator, save, save as, a separator, the two import items and export, a separator, and exit. It should check that "Fill Empty Parts" keeps Ctrl+P, is disabled after opening a style that has OTS data, and is enabled after opening one without. Choosing it should mark the style unsaved and disable both the item and sh_btn[4]. An INI file with fewer than six lines should still load, with empty strings filling the missing entries. The multi action should behave the same for PSR S550 as before.